In the page properties dialog, the browse button next to the background sound field does not put a chosen sound into that field. Picking a sound through the URL chooser should fill the sound field and leave the background image field alone, so users can set page sounds without typing paths.

Today the dialog has a backgroundSoundField and a backgroundSoundBrowseButton. A URL chooser, a PagePreviewDialog that exposes selectedCommand, is probably used to pick a background image. The sound browse button probably either has no action or shares the image browse path, so its result never lands in the sound field, or lands in the image field. The fix is to give the sound browse button its own action. It opens the same chooser and writes selectedCommand into backgroundSoundField only. I'll also need a setter so a test can inject a chooser, which is the setUrlChooser the test calls. Passing the target field explicitly is cleaner than duplicating the image handler.

Edge case: if the chooser is cancelled and selectedCommand comes back null or empty, the field should probably keep its old value. The test uses a stub chooser whose setVisible just sets "sounds/bell.wav". It clicks the sound browse button and checks that the sound field holds that path while backgroundImageField stays empty. Then it closes with the OK button.